When the list panel reloads its items and keeps the current selection, the selection marker always jumps to the first row, and listeners are handed the first row's label even when another item is selected. When the reloaded list ends up empty, the old selection and a visible marker linger. The marker and listener notifications should follow the actually selected item, and an empty list should clear both the selection and the marker.

Right now the reload loop builds a label per item and remembers only `firstLabel`. Afterward, the selection may be kept or set to `listItems.get(0)`, but the marker is placed at `firstLabel`'s bounds and `listeners.dispatch(selected, firstLabel)` sends that same label. The comment there even admits the marker ignores a kept selection. So any kept selection other than the first item is shown in the wrong place, and listeners get a label that does not match the object. I'll track a second label while building: the first label whose object `equals` the current `selected`. Matching with `equals` inside the existing loop avoids a second pass or an index lookup. If no label matches, which is probably the case when `selected` was just set to the first item, I fall back to `firstLabel`. Both the marker position and the dispatch then use that label.

The outer branch probably runs only when the list has items. I'll add an else that sets `selected` to null and hides the marker, guarding for a null marker, so stale state doesn't survive an empty reload. Tests should cover three cases: a kept non-first selection, where the marker and the dispatched label are on that row; a fallback to the first row; and an empty reload, where the selection is null and the marker hidden.